The IconTextButton composable is meant to ignore rapid repeated clicks. The timestamp of the last click is kept in a plain local variable, though, so it goes back to zero on every recomposition. Double taps can then trigger onClick more than once. The debounce needs to hold across recompositions.

IconTextButton declares `var lastClickTimeMillis = 0L` as a bare local inside the composable body. The click handler probably compares the current time against that value and updates it, but the body re-runs on every recomposition, and each run starts the variable at 0 again. Anything the recomposition triggers (a ripple, a state change in the parent) wipes the stored time. The next click then looks like the first one and gets through, and the throttle is unreliable.

The fix is to keep the timestamp in remembered state: `remember { mutableLongStateOf(0L) }` with `by` delegation. That needs the mutableLongStateOf and setValue imports. The reads and writes in the click lambda keep their current form. A plain `remember { longArrayOf(0) }` or a holder object would also survive recomposition. I prefer the Long state holder because it is idiomatic, avoids boxing, and keeps the property syntax. Writing to it won't cause meaningful recomposition churn, since the body probably doesn't read it outside the handler. A test should click twice within the threshold with a forced recomposition in between, and check that onClick fires once.